The activity classes have dead locals and awkward declarations. The CopertinaActivity item click handler reads title, date, description and picture into variables it never uses. timeFormater copies its argument into a pointless local and formats a result it throws away. Several variables are declared on one line and assigned on the next, and one SAX parser variable is set to null just before its real assignment. This noise hides what the code does and draws unused-variable warnings. I want it cleaned up here and in the sibling activities, with no change in behaviour.

In CopertinaActivity the click listener builds four strings, t, p, d and pr, from siteList[position]. The putExtra calls then read the same lists again directly, so the four strings are never used. timeFormater assigns input to a local named time and parses that. It also formats the date into goal, drops it, and formats the date a second time for the return value. In the JSON parsing, the HTTP request and the SAX setup, jsonArray, response, sp and xr are each declared first and assigned separately. sp even gets a redundant null before spf.newSAXParser(). None of this changes what the code does. It is leftover scaffolding.

I'll remove the unused locals and fold each declaration into its first assignment. timeFormater will parse input directly and return the single formatted value. All the work stays on the same path: the same getters are called, the same exceptions can be thrown in the same places, and the same strings are returned. One edge case to check is the listener. The dropped getDescription().get(0) and getPicture().get(0) calls could, in principle, throw before any extras are put on the intent if a list were empty. Removing them matters only if a later read doesn't already touch those lists. So I should confirm that the remaining putExtra calls still read them. sp can become a local because it is only used inside this try block. Any catch that refers to it would still need a look.

EventActivity, NewsActivity1 and MainActivity have the same copied timeFormater, unused click-handler strings, split XMLReader declarations and stray calls like si.getTitle().size(), so they get the same treatment. A test should pin down timeFormater. A valid "HH:mm:ss" input should give the lower-cased "h:mma" form, and unparseable text should give "". A test of the click handler should check that the intent extras still match the selected item.